DownloaderService no longer compiles now that the application-wide component singleton and several repositories expose their values as Kotlin properties rather than getter methods. The service must build again, keep its connectivity-change registration and log tag, and not clash with other files.

Right now DownloaderService builds its Dagger component by calling ApplicationComponentSingleton.getApplicationComponent(). That accessor has become a Kotlin property, so the call must read applicationComponent instead. The same move from getters to properties touches other callers: BookmarkInteractorImpl now reads isBookmarkEnabled and userId, and PdfReaderInteractorImpl uses the reader theme and brightness properties. Those fixes belong alongside this one.

The service also needs the legacy "android.net.conn.CONNECTIVITY_CHANGE" action string and its log tag. I am defining both as top-level declarations in this file rather than in a companion object. The action string is internal, so the module that registers NetworkChangeReceiver can probably reach it. TAG is private to the file. DownloaderInteractorImpl, DownloaderLauncherImpl, BookmarkInteractorImpl and PdfReaderInteractorImpl each declare their own private top-level TAG. File-private scope keeps those same-named values from colliding even inside one package.

A test should check two things. First, that the injector builds with the property accessor. Second, that the receiver is registered for exactly that action string.